TaxiRouteModel no longer matches the RouteModel base class. The base now takes routeType instead of type and nativeRoute instead of price, and route sections name their geometry field polyline. The taxi route model needs to compile against these names again and keep building its routes as it does today.

TaxiRouteModel's secondary constructor delegates to RouteModel with named arguments type = RouteType.TAXI and price = null. copyWithPolylines rebuilds each section with section.copy(geometry = ...). The RouteModel constructor's parameters and the section data class's geometry field have been renamed, so those named arguments no longer resolve. The analytics code now reads route.getRouteType(), which fits the rename. BikeRouteModel gets the same treatment: routeType = RouteType.BIKE and nativeRoute = null.

I'll only rename the arguments and keep what is passed. Taxi still passes RouteType.TAXI and null, because a taxi route has no native route object to carry, just as it had no price before. copyWithPolylines still maps by index, so polylineList must have one entry per section. The rest of the constructor arguments keep their names. Other RouteModel subclasses and callers that pass type or price, or copy sections with geometry, probably need the same change and still need a look. A test should build a TaxiRouteModel, check that getRouteType() is TAXI, and check that copyWithPolylines puts each polyline on the matching section.